The occupancy sensor history screen has a problem. When the cloud query for today's, this week's or this month's data comes back, the results go to the chart update methods straight from the network callback. That callback is probably not on the UI thread, so the charts can fail to update or the app can crash. The results should reach the screen on the main thread, and a failure while drawing should be logged instead of taking the app down.

Right now, once the IoT response for a table query succeeds, the callback routes the records on `tableName`. The hourly table goes to `onTodayDataCome`. The daily table goes to `onWeekDataCome` when `pageSize == 7` and to `onMonthDataCome` otherwise. The monthly table does nothing. All of this runs on whatever thread the SDK uses for the callback. That is probably a worker thread, and touching chart views from it is the likely cause of the failures. The activity already holds an `mHandler`, so I'll post the whole dispatch block to it rather than setting up a new runOnUiThread path. Everything goes in one Runnable so the routing stays identical, pageSize quirk included. I'm keeping that routing as it is, comment and all. I'll wrap the Runnable body in a try/catch that logs through `BaseApplication.getMyApplication().getLogger().e`, because an exception inside a posted Runnable would otherwise crash the main looper.

`occupancySensorActivity.get()` is a weak reference. After the post it may be null, or the activity may be finishing. The catch will log the resulting exception, but an explicit null check would be cleaner, so I still need to decide on that. `records`, `tableName` and `pageSize` have to be effectively final for the lambda to capture them. The same pattern belongs in CommonDataFragment and in the first OccupancySensorActivity for its hourly-only path. A test should check that each table and page size still reaches the right method, and that the call happens on the main looper.